The casino subscription definitions build their Apollo field selections through helpers with misleading homes and names. Argument and condition builders are reached through `app.analytics.amplitude.ListBuilders`, which sits under analytics. The `__typename` type is built through `HttpClientProvider`. These subscriptions are GraphQL selection metadata, so the dependencies read as wrong and tie this code to unrelated packages. The subscription objects should depend only on GraphQL field-building helpers that are named for what they do. The selections they describe should stay exactly as they are.

Right now `CasinoGameUpdated` builds its `__typename` field with `HttpClientProvider.notNullType` and its inline fragment's type list with `ToStringHelper.possibleTypes`. The `casinoGameUpdated` field gets its conditions from `BranchKeys.conditions()` and its `gameSlugs` argument from `MultiTypeAdapter.arguments` wrapping `TaskAdapter.variable`. `BranchKeys` and `MultiTypeAdapter` come from an amplitude analytics package, which has nothing to do with GraphQL. I am moving every call site to the field-building helpers: `NullableFieldBuilder.emptyConditions()`, `FieldBuilder.arguments`, `TaskAdapter.buildKey`, `ToStringHelper.possibleTypesList` and the top-level `graphQLStringTypeI`. I want to keep each argument literally the same: the "__typename"/"name"/"type" strings, the type-condition strings, the "gameSlugs" key and the trailing "arguments"/"selections" labels. That way the resulting selection structure should not change. I could leave the old names as aliases, but that would keep the analytics imports alive.

The same renames apply to the sibling subscriptions, such as `CasinoCategoryGamesUpdated` and `CasinoCategoryShelfUpdated`. Files that take no argument, like `CasinoLobbyGamesUpdated` and the jackpot ones, also need `ShapeHelper.arguments` changed to `ShapeHelper.emptyListOf`. I still need to grep for any remaining callers of the old names before dropping them. A test should pin down that each subscription's compiled selections are unchanged, meaning the same field names, possible types, argument keys and variable names, ideally by comparing against snapshots taken before the rename.